Two calculations in this file give wrong results. When walking adjacent items with different span sizes, the computed span end uses the wrong item's size. Variable-length integers longer than four bytes overflow while being decoded. Both should produce correct values.

In the span-walking loop, each step sets `span` from `nextStart` plus `(pos.getSpanSize(previous) - 1) * spanStep`, and only then sets `previous = next`. The end of the span being entered is therefore based on the size of the item just left. This is only right when neighbouring items have the same span size. The fix is to use `next`'s span size, because `nextStart` already belongs to `next`. A test should place items of unequal span sizes next to each other, walk in both directions, and check where the walk stops against `spec.spanCount` and the `isOutOfBounds` check.

The varint reader masks the length-marker bit off the first byte into `i4`. It then reads `i3` more bytes and shifts each one in with `<< 8`. Both are ints, so once the value needs more than 32 bits, the high bits are lost. Making `i4` and `i5` longs keeps the full width. I still need to check how `i4` is returned or stored afterwards, so a narrowing cast doesn't drop the extra bits again. A test should decode an 8-byte-wide value whose high bits are set.